The location lookup can report to its caller more than once. If the 12-second timeout fires and a location or failure arrives afterwards, the caller gets the error and then a location, or the error twice. Each request should produce exactly one outcome: a location or an error.

Right now the helper posts a 12000 ms timeout that runs runnableError. The failure listener and a non-null success both call handler.removeCallbacksAndMessages(null) before reporting. That only cancels a timeout that is still pending. Once the timeout has run, nothing stops a late onSuccess from calling cb.accept, or a late onFailure from calling runnableError again. Removing callbacks cannot undo a runnable that has already fired, so I need a record that a result has been delivered. Every path checks that record and returns early if it is set.

Per the comment, the task callbacks and the handler both run on the main looper. So a one-element final boolean array, which the anonymous classes can capture and change, is enough; I don't see a need for atomics. A null location still does not set the flag, so the timeout continues to report the error as it does now. Tests should pin down three cases: timeout then success means cb is never called; timeout then failure means runnableError runs once; success before the timeout means runnableError never runs.